Some cart view code uses unclear or non-standard parameter names. The tag layout passes a bare `v`, and the countdown view uses a snake_case `info_lines` parameter. Both should have descriptive camelCase names that match Java convention, so the code reads clearly. Behavior must not change.

In CartCounterLabelLayout, `addTagView` takes a `TagListV1` named `v`. The lambda in `setData` that walks `tagList` through `Stream.ofNullable` also uses `v`. A one-letter name tells the reader nothing about what each element is. I will rename it `tagBean` in both places so the parameter and the lambda variable agree. I am keeping the explicit lambda rather than switching to a method reference, because the goal is readability and the smallest possible change. The same cleanup applies to `CartProductCardTimeView.setData`, where `info_lines` breaks camelCase. It becomes `infoLines` in the null check, the `getEndTimeStamp` math and both `setText` calls.

These are local names only. Callers, signatures seen from outside, and runtime behavior all stay the same, so no other code needs to change. No new test is needed. Existing tests should still pass: a null `tagList` adds nothing, and a null `infoLines` hides the view.